When filling in an inspection form, the vehicle picker always offers every vehicle in the fleet. It ignores a driver already entered on the page, and it ignores a car number already typed. Inspectors have to scroll a long list to find the bus that goes with the driver they are checking. What we want is this: if a driver is filled in, offer that driver's associated vehicles. If only a car number is filled in, offer vehicles associated with that number. Otherwise offer all vehicles. Separately, the new maintenance/repair record screen needs to submit through the same confirm-and-report flow the inspection forms use.

Today `InspectForm.pickCar` takes only the context and the target field, and it always calls `CarCodeModelimpl.getCarCodeModelData`. That call returns the full car list. The success callback turns the `CarCode` data into car numbers and hands them to `choose`. Nothing on the page narrows the list. The form already has the driver field `etSelectDriver` right next to the car field, and the project already has `CorrelationModelimpl` and `CorrelatCarNoModelimpl` in the same model package. They are probably the driver-to-car and car-number-to-car lookups, and they look like the right sources. Before relying on it, I still need to confirm that their callbacks deliver a `CarCode`-shaped response, because the shared callback casts to `CarCode`.

The plan is to give `pickCar` a third parameter for the driver TextView and build one `Back` that all three branches reuse. The driver takes priority. A non-empty trimmed driver name goes to `getCorrelationModelData` along with the current car number. If there is no driver, a non-empty car number goes to `getCorrelatCarNoModelData`, which also needs the logged-in `userName` from `SharedPreferencesHelper`. Only when both fields are empty does it fall back to `getCarCodeModelData`. I am keeping the callback single rather than duplicating it per branch, so every list goes through the same `choose` dialog. The driver parameter may be null, for screens without a driver field, and that case is treated as an empty name. The dispatch for `R.id.imCarSelect` then passes `root.findViewById(R.id.etSelectDriver)` as well. Any other callers of `pickCar` need a look, because the signature changes.

Edge cases: whitespace-only entries count as empty because of the trim. If a correlation lookup returns an empty list, `choose` will show nothing. The user can clear the fields to get the full list back, which seems acceptable. The car number passed to the correlation lookups is the value currently in the target field, so re-opening the picker after a choice is filtered by that choice. That needs to be acceptable to the endpoints.

The second need comes from the new `MainTainRecordActivity`. It should reuse the inspection submit flow, with its "提交检查" subscriber, result message and `saved` runnable, but post to `saveMainTain` instead of `saveInspect`. Instead of copying the subscriber, I am splitting `submit`. The existing map overload still adds `userId` and builds the `saveInspect` request, then delegates to a new overload that takes any `Observable<ChangeResult>` plus the runnable. That requires importing `rx.Observable`. Existing inspection callers keep the same behaviour.

Tests should pin down three things. With a driver entered, the car picker requests the driver correlation rather than the full list. With only a car number entered, it uses the car-number correlation with the stored user name. With both empty, it shows every car. On the maintenance side, the repair-record flow should refuse an empty form with "请选择车辆" and leave the stored records unchanged.